The Epoxy model classes, including the discount model and the order and product-detail models, refer to Epoxy library types by short, unclear names such as z_2, j0_2, l0_2, p_2, s_2 and w_2. Nobody can tell from reading the code which interface a model implements, what its listener fields hold, or what the override parameters are. I want these classes to use the library's own public type names, so the models are readable and can be checked against the Epoxy API. Their behaviour must stay exactly the same: the same overrides, listener order and messages.

Right now DiscountEpoxyModel extends BaseDiscountEpoxyModel and implements z_2. It holds a j0_2 bound listener and an l0_2 visibility listener. Its overrides take s_2 holders in P and Q, a w_2 in c, and a p_2 controller in h. From how they are used, these are clearly the generated-model interface, the bound and visibility-state listeners, the holder, the view holder and the controller. The names just say nothing. The class also imports app.ui.base.EpoxyViewHolder for the holder it casts to and binds with.

The fix is a rename in place. I'll point every reference at the real Epoxy types: GeneratedModel, OnModelBoundListener, OnModelVisibilityStateChangedListener, EpoxyController, EpoxyHolder and com.airbnb.epoxy.EpoxyViewHolder. I could add local aliases or wrapper types to keep the short names, but that only adds another layer to decode. Naming the library types directly is what makes the code checkable against the API. The method names P, Q, b, c, h, E and I stay as they are. They are the override points, so renaming them would break the overrides.

The tricky part is EpoxyViewHolder. I'm dropping the app.ui.base import and importing com.airbnb.epoxy.EpoxyViewHolder, so the unqualified EpoxyViewHolder in b, E, D and the casts now means the library class. In c I'll fully qualify the first parameter where w_2 used to be, so it's clear that slot is the library view holder. I still need to check that casting an EpoxyHolder to EpoxyViewHolder in P and Q compiles against the real type hierarchy. I also need to confirm that BaseDiscountEpoxyModel's D and E signatures expect the same holder type. Otherwise the overrides will stop matching.

The same rename is needed in the sibling models. In the order model and the two product-detail models the app.ui.base import also goes away and no Epoxy EpoxyViewHolder import replaces it. I need to check how the unqualified name resolves there, probably through the package or a superclass. In ProductDetailAboutThisBandEpoxyModel, setOnProductClick takes a dt.p_2, which really means kotlin.jvm.functions.Function2. Other models I haven't opened likely need the same treatment. Tests should pin the behaviour down rather than the names. The bound listener must fire before I is called with "The model was changed during the bind call.". The visibility listener must fire before the superclass handles the state change, with the same state value. c must still report "The model was changed between being added to the controller and being bound.". h must still call super.h and then i.